The action click listener should work like the other click listeners it pairs with. Its three branches are video resume, opening the onboarding menu and sheet back. Each should check its host the same way, and the onboarding branch should reach the navigation controller the same way the navigation, toggle and permission listeners do. That keeps these listeners uniform, and a missing host should fail at one clear, named point.

Today the listener switches on `kind` and casts `host`. Kind 0 casts it to `VideoHighlightFragment` and calls `resumeVideo`. Kind 1 casts it to `OnboardingFragment` and calls `getNavigationController().getValue().openMenu()`. Every other kind casts it to `ExpandedSheetFragment` and calls `handleBack`. None of the branches checks the host, and none reads its fragment's class constant. The sibling listeners in this set get the same per-branch preamble: read `defaultIndex` or `DEFAULT_FLAGS` into a local, then call `ui.i.f(host, "this$0")`. That helper is probably a non-null check, though its name is unclear. In the onboarding branches they also read the `navigationController` field directly and cast `getValue()` to `NavigationController`.

I'll follow that pattern here rather than keep the accessor call, so all of these listeners reach the controller in one consistent way. That also means importing `NavigationController`. The called methods stay the same, so what each kind does is unchanged. One edge case: a null host now fails at the check, named "this$0", instead of failing later inside the call. A host of the wrong type still throws at the cast. Tests should confirm that each kind still calls `resumeVideo`, `openMenu` or `handleBack`, and that a null host fails at the check.